Many activities explicitly cast to HashMap<String, Object> when they read entries from the task-flow dropdown list, from row lists, or from JSON parse results. Those values already have that type, so each cast is redundant noise and may draw compiler or IDE warnings. Remove the redundant casts across the app without changing any behaviour.

In this activity, two loops read entries from CtHelpApplication.getInstance().getTaskFlowDropdown(). One loop preselects tags from activityRow. The other puts every tag key into the save map, defaulting to "0". Both loops cast each get(i) to HashMap<String, Object>. The same pattern appears elsewhere: JsonUtil.parseJsonFinal results, replyList entries, and adapter data lists. Because these places are being cleaned up together, the accessors probably already return a list whose elements are HashMap<String, Object>, or a HashMap directly. That makes the casts no-ops. I still need to confirm the declared return type of getTaskFlowDropdown() before dropping the cast. If it returns a raw or Object-typed list, removing the cast would break compilation rather than simplify the code.

I am only dropping the cast, not retyping the variables or changing how the loops work, so the key lookups and the "0" defaults stay exactly as they are. A test doesn't need to cover new behaviour. A clean compile plus the existing flows is enough: tags should still be preselected, and deselected tags should still be sent as "0".